Screens decide how to handle a server response by checking raw request-type numbers such as 127 in onSuccess. It is unclear which request each number means, and a typo or renumbering fails silently. Every screen should refer to these request types by readable, shared names.

Right now PjLinkActivity's onSuccess tests `type == 127` to recognise the device detail response. Only the comment above it says what 127 means. The same numbers recur across many activities and fragments: 127, 126, 125, 23, 10, 113, 210, 136, 14 and 138. They presumably have to match whatever the request side uses to tag each call, so a mismatch anywhere breaks a screen with no compiler help.

I'll use the named constants in HttpConstants, CODE_DEVICEDETAIL in this case, with one import per file, and apply the same replacement across every onSuccess that switches on these codes. I'm not using an enum, because onSuccess takes an int and the constants have to stay usable as switch case labels, so they must be compile-time ints. Each constant has to hold exactly the old value, otherwise behaviour changes. The request side that emits these codes probably should use the same names, and I still need to check it. A test should pin down that a device detail response still reaches the DeviceData branch.